The guest screen no longer builds against the updated shared base fragment, UI components, layout binding and screen router, which other screens (login, forgot password) are being moved onto at the same time. The guest fragment still uses the old base-class contract, the old view ids, the old style helpers, the old router argument names and the old route accessor. Please bring it in line so it compiles and behaves as before. The banner should still style and fill its text, images and buttons, navigate and announce accessibility focus as before, and fail fast when the route carries no content URL.

Today the fragment overrides `presenter` from `BaseFragment<GuestViewModel, GuestFormStyles>` and uses it everywhere for screen dimens, button styles and text styles. The base class now seems to expect the style object under a different abstract member, `styling`, as the login and forgot-password fragments show. Renaming every `presenter` call would touch many lines for no gain. So I'll keep a private `presenter` injected by Koin and expose it through `override val styling get() = presenter`, the same shape the sibling fragments use with `loginConfig`.

The blur banner binding has new view ids, so each reference has to move. `subtitle` becomes `titleText`, `separator` becomes `dividerView`, `backgroundImage` becomes `heroImage`, `channelLogo` becomes `logoImage`, `signInButton` becomes `primaryButton`, and `signUpButton` becomes `secondaryButton`. I'll map them one to one so behaviour stays the same. The subtitle text from the model still lands in the view that used to be `subtitle`, even though that view is now called `titleText`, and the screen-dimens style still goes to that view and to the divider. The view-style extension is now `applyStyleEntity`, the button style call is `applyStyle` instead of `setStyle`, and text views take `applyTextStyle` instead of `setStyleModel`. The old `presenter?.titleStyle` property read becomes `presenter.getTitleStyle()`. That call is on a non-null injected value, so the `?.` had no purpose.

`router.openScreen` now takes `screenName`, `contentUrl`, `navigationAction`, `containerId` and `fullscreen` in place of `microAppType`, `endpoint`, `navAction`, `navigationContainerId` and `isFullScreen`. Both the login and sign-up click paths use named arguments, so I only rename the labels. The values still come from `content.microAppType`, `content.endpoint` and so on. A few model members change shape too. `viewModel.isPaywallEnabled` is a property now, not a function, and the button model's speech text sits under `tts` instead of `ttsModel`.

One small fix while I'm in the observer: `it.title?.text` dereferenced the emitted value without a safe call, while the next line already used `it?.subtitle`. I'll make it `it?.title?.text` so a null emission hides the description the same way it hides the subtitle, instead of throwing.

The route accessor is the edge case. `routeModel()` was treated as non-null and its `contentId` was checked for emptiness. Now `getRouteModel()` is nullable, and the "No Content Url!" check becomes `getRouteModel()?.path.isNullOrEmpty()`. A missing route model therefore gives a null path and still throws before `navigateTo`, so the `!!` passed to `viewModel.navigateTo` can't hit a null. Note that the guard now keys on `path`, not `contentId`. That should match the exception message, but the comment above it still talks about a content id and probably deserves a look.

Other files need the same migration: `LoginFragment` and the forgot-password fragments, and probably the base fragment and component classes themselves, which I'll check for the new signatures. For tests, I'd pin down three things. The fragment throws when the route model is null or has an empty path, and `navigateTo` is never called in that case. Tapping each button with paywall or MVPD off forwards the content fields to `openScreen` under the right parameters. The secondary button gets its content description from `tts.speechText` and announces focus only when it is visible and a screen reader is on.